The layout view that draws a numeric derivative (a derivative evaluated at a point, closed with a bar and the evaluation value) is called BigOperatorView. That name says nothing about what it renders and misleads anyone who reads the builder or the TeX export. The view should be named after the derivative it actually draws, and rendering and TeX output should not change.

In MathListBuilder, the FUN_NUMERIC_DERIVATIVE case hands the token to BigOperatorView.addBigOperatorView. In TexFormatter, a view whose class is BigOperatorView is dispatched to derivativeAt. That method reads child 0 as the derivative group, with child 3 holding the evaluation point, and emits "\right|_{...}". So the class has exactly one role, and it is the numeric derivative, not a big-operator layout like a sum or integral. I'm renaming the class to NumericDerivativeBox and its entry point to addNumericDerivativeBox. That matches the existing FractionBox and DerivativeBox naming next to it. I'm not keeping a deprecated alias, because an old name left around would keep the confusion alive.

Every reference has to move together: the imports, the builder call, the exact-class check in TexFormatter, the cast, and the derivativeAt parameter type. That check compares viewType with ==, so a reference left on the old class would silently skip derivativeAt. I still need to grep the rest of the project for other uses, such as other formatters, serializers or tests. A test should render a numeric derivative and assert that the TeX output still ends with the \right|_{...} evaluation suffix.